When more than one listener is registered on the voice channel service, only the first one is told when a member joins or leaves the channel. The others never get onGetChannelMember or onRemoveChannelMember for that member. Every registered listener should hear each member arrive and depart exactly once. Any screen or component that keeps its own roster needs this to stay in step with the channel. The test suite should cover the multi-listener case.

In the service, the handler for a new member loops over listeners. Inside the loop, for each listener, it casts the payload, returns early if members already holds the userId, and otherwise puts the user into members. The first pass puts the user in, so the second listener's pass finds the key and returns. Only the first listener hears about it. The removal handler has the same flaw: the first listener's pass removes the entry from members, so the containsKey check fails for every listener after it.

The fix is to update the shared state once, before the loop. For a join, I cast once, skip the whole event if the member is already known, put the member in, and then notify every listener. The local user is still stored but not reported. For a leave, I compute once whether a non-local member was actually removed, and then inside the loop either report onExitChannel(true) for the local user or onRemoveChannelMember when the removal happened. Moving the mutation out of the loop keeps duplicate events deduplicated and still fans each event out to everyone. I could copy members per listener, but that would be needless state.

In the test, I pull the proxy listener construction into a helper so a second instance can be registered. Both instances write to the same heard list, so the test joins with a second listener, waits for echo to appear, kicks echo, and asserts each callback appears exactly twice. That pins down both the fan-out and that nothing is reported more often.